The Welritro goal-scorer notification content is out of step with the rest of the feature. It still relies on the old string lookup helpers, the old tag-styling function, the old no-ripple click extension and the old notification action type, and it reads a `prefix` field from the view state that now represents the goal scorer. The sibling notification component and other screens have already moved to the shared helpers and the common action type. The content needs to follow suit, so the notification builds and behaves the same: a styled single-line title, an uppercased subtitle, and a close icon that dismisses the notification.

The content composable builds a single-line title from `R.string.welritro_notification_title` using `localizedFormattedString`. It passes `arrayOf(state.prefix)` plus a preview string that wraps the value in a `sankacolor` tag, uppercases the result and styles it through `sankaTagStyles()` inside a `RichText`. The subtitle comes from `localizedString` with an English preview. The close icon uses `noRippleClickable(interactionSource)` and sends `WelritroNotificationAction.OnCloseClicked` through an `onAction` typed on `WelritroNotificationAction`.

The sibling component that hosts this content already declares `onAction: (NotificationAction) -> Unit` and sends `NotificationAction.OnNotificationClicked.INSTANCE`. So the callback types no longer agree, and this composable has to take the same `NotificationAction` callback. Other screens have also moved to `compose.text.stringResourceWithPreview`, so I'll use that helper and its formatted counterpart, `formattedStringResourceWithPreview`, rather than keep a second set of string helpers. The view state's value is now `goalScorer`, which also describes the content better than `prefix`. I'll update the comment above the title so it names the goal scorer and `getWelritroColorStyling`.

The formatted helper takes the argument directly and the preview as a named `preview` parameter, so the `arrayOf` wrapper goes away. The preview text keeps the `sankacolor` tag, so previews still show the coloured span. For styling I'll switch to `getWelritroColorStyling()` and keep it inside `AnnotatedStringState`, so `RichText`, `maxLines = 1` and the sideways-overflow scroll behaviour stay as they are. For the click I'll use `clickableWithInteractionSource(interactionSource)`, which keeps the interaction source that was already passed in. I still need to check whether it suppresses the ripple as `noRippleClickable` did; if it doesn't, the close icon changes visually. The close action is reached through `NotificationAction.OnCloseClicked.INSTANCE`, matching how the sibling component sends its click action. I'm not sure why these objects are accessed through `INSTANCE`, but I'll follow the existing usage.

One edge case is that the title is still uppercased after formatting, so any tag markup in the string goes through `uppercase()` too. That was true before as well, but I should check that `getWelritroColorStyling` still recognises the `sankacolor` tag once it has been uppercased, otherwise the coloured span silently disappears. The subtitle keeps its resource id and preview text and is still uppercased.

Tests should check three things. The title contains the goal scorer from the view state and renders on one line. The subtitle comes from `welritro_notification_subtitle`. Tapping the close icon delivers exactly `NotificationAction.OnCloseClicked` to `onAction`. A preview or screenshot check that the goal scorer keeps its tag colour would catch a styling regression.